The answer picker for preferences form questions is named "MelnoZa" throughout: its view model, page builder, module, fragment args, result event and selection payload. The name is unclear and says nothing about what the feature does, which makes the code hard to find and read. Rename the feature to describe what it is, an answer picker, consistently everywhere, with no change in behaviour.

In WorkerPreferencesFormViewModel, the init block listens on appEventStream for the picker's result event. It filters for a payload of the picker's selection type, casts to that type, and switches to the main thread. It then finds the matching question in formAnswer by pick.questionId and updates its picker. Today both the result event and the payload type carry the MelnoZa name. Elsewhere the result class is renamed to AnswerPickerResult, the payload class to ProfileAnswerPickerSelect, and the view model, page builder, fragment args, events and Dagger module to AnswerPicker equivalents. So this file only needs its two imports and the three type references in the subscription updated.

I keep this to a pure rename. The ofType/filter/map chain stays exactly as it is, and the payload is still Parcelable? with the same fields, so matching is unchanged. Because the subscriber matches on the class, both the picker and this form must use the renamed types together, or picks would silently go unhandled. I should still search for leftover references in navigation graphs, layouts and Safe Args names, which drive the generated fragment args class. A test should emit an AnswerPickerResult carrying a ProfileAnswerPickerSelect and check that the matching question's picker is updated, and should check that other payload types are ignored.